The icon set through the icon attribute on CalKxButton in layout XML never appears. The button shows its text, but the icon view stays empty. Declared icons should render centered in the button, as the attribute implies.

In the constructor, the styled attributes for R.styleable.calxk are read by index. The text comes from index 3 and the text color from index 1. The value at index 2 is never read, so iconResId keeps its default of 0. The icon ImageView is then built and centered with CENTER_INSIDE scaling, but nothing ever gives it an image. Index 0 is also read and thrown away, and that line can stay as it is. The TypedArray is never recycled either.

The fix has two parts. In the constructor I store index 2 into iconResId before initViews runs. When building the icon view, I call setImageResource(iconResId) on it. I add a.recycle() after the last read. If the attribute is missing, iconResId stays 0, and as far as I recall setImageResource with 0 leaves the view with no drawable, so plain text buttons should keep working. A test should inflate the button with an icon attribute and check that the ImageView has a non-null drawable. A second case should confirm that a button without the attribute still inflates.